The form class City_Channel_24 has a few spots that are much harder to read than they need to be. The form-environment lookup gets to a plain "exists and bound" test through an integer flag and bit masking. The global-variables environment name is built with a null guard and a spare local. Symbol appending keeps the apply procedure and the string-append method in locals that are used once. I want these written plainly so the intent is obvious on reading, with behaviour unchanged. The same cleanup applies to the matching constructor code in LIVE_DISTRICT_NEWS.

In lookupInFormEnvironment, the current code sets n to 1 when form$Mnenvironment is null and to 0 otherwise. It then forms notNullFlag as n + 1 and tests the low bit. With a null environment the flag is 2, the bit is clear, bound is false and defaultValue comes back. Otherwise the flag is 1 and isBound(name) decides. All of that is just "environment non-null and name bound", so I am writing it as one short-circuit condition. The && keeps isBound from being called on a null environment, and the get call still runs only when that condition holds. The null-environment case should keep returning the default.

In the constructor, the environment name comes from strings.stringAppend over the form name string and "-global-vars". The result goes into an FString local and is checked for null before toString. I am calling toString directly on the result. That is equivalent only if stringAppend never returns null. I assume it always builds a string, but that deserves a quick look at its definition before I rely on it. If it ever did return null, the old code would have passed null to Environment.make, and the new code would throw. The same edit goes into LIVE_DISTRICT_NEWS's constructor, which has the identical pattern, so the two forms stay parallel.

In symbolAppend, the locals apply and stringAppend are read exactly once, in the apply2 call. I am inlining Scheme.apply and strings.string$Mnappend there. That leaves the Procedure import unused in this file, so it goes too. FString and ModuleMethod may still be referenced elsewhere in the file, so I am leaving their imports unless the compiler reports them unused. The loop that builds names by prepending and the reverseInPlace call stay as they are, so the order of the joined names does not change.

A test should check three things. First, lookupInFormEnvironment returns the default when the form environment is null. Second, it returns the default when the environment exists but the name is unbound. Third, it returns the stored value when the name is bound. It should also check that the global environment is named with the form name followed by "-global-vars". Finally, symbolAppend should join several symbols in the given order.